When an etiquette-shot detail link carries an id that is not a number, parsing it throws a NumberFormatException. The malformed link should be treated as unrecognized, the same way a link with no id already is, so that a bad or tampered URI cannot crash link handling.

Today EtiquetteShotDetailLink reads the id query parameter and returns null when it is absent. When it is present, it passes it straight to Long.parseLong, so any non-numeric value throws NumberFormatException out of the parser. The comment there even records that behaviour. A link can come from outside the app, so an id like "abc" or an empty string should not bring down whatever code dispatches URIs. The null-on-missing path already tells callers "not my link", and returning null for an unparseable id keeps that single contract. Checking whether callers catch exceptions would be more fragile than that.

I will wrap only the parse in a try/catch for NumberFormatException, return null from it, and update the comment to match. The include_list handling and the rest of the route stay as they are. Tests should check that a numeric id still parses, that a missing id returns null, and that non-numeric, empty and out-of-range values now return null instead of throwing.